Printing the operator report to the POS printer port is not robust when something fails partway. If reading the checks table or the operator query throws, the prepared statement and result set are never released, and if report generation throws, the writer on the printer port stays open. A failed query also produces a slip that looks normal but is missing the operator section, with no hint that anything went wrong. The printer port and database resources should always be released, and a failed data read should print a clear error line on the slip.

The print routine opens a FileWriter on z_port, sends the init string and header, runs the report sections, sends the open string and closes the writer, all inside one try with a catch that only prints the stack trace. If Report0 or any later step throws, the close at the end never runs. The writer on the printer port then stays open until the garbage collector gets to it, which can block or confuse the next print job on that device. I plan to declare the writer before the try and close it in a finally guarded by a null check. I'm leaving the existing close inside the try alone. Closing a FileWriter twice does nothing, so it is harmless, and the change stays small.

Pisi_operatere builds a union query with fourteen bound parameters, loops over the rows and writes one summary line per operator. The PreparedStatement and ResultSet are locals inside the try. On the exception path nothing releases them, and the catch only logs. I'll move both declarations above the try and close them in a finally, result set first and then the statement. Each close gets its own small try so a failure on one does not skip the other. read_chk1 has the same shape. It closes rs and stmt_read on the normal path but leaks stmt_read if parsing p_poduzece or the query throws. It gets the same treatment. The explicit closes on its normal path stay, and JDBC makes a second close a no-op.

I considered try-with-resources, since it is the obvious modern pattern. But the writer is handed to many helpers and these methods set up their statements after getting the connection inside the same try, so restructuring would touch more lines than needed. Explicit finally blocks keep the flow as it is. I'm leaving the connection from IniXml.getConnection alone. It is assigned to the shared con field and is probably reused across the frame, so closing it here could break later calls. Whether it is pooled still needs a look.

The second part is what the user sees. Right now, when the operator query fails, the slip is printed without the operator section and looks complete. In the catch of Pisi_operatere I'll write "GREŠKA KOD ČITANJA PODATAKA" to the same writer so the slip shows that data could not be read. That call uses Pisi_red directly rather than Fun_pos.Pisi_red. I need to check that this class has a Pisi_red(String, FileWriter) helper, or else qualify it the way the rest of the method does. That call can itself throw if the port is broken. It sits inside the catch, so such an exception would escape Pisi_operatere, although the finally still releases rs and stmt. I should check whether the helper swallows IO errors.

A few edge cases matter. If the FileWriter constructor fails, out stays null and the finally must not dereference it, which the null check handles. If prepareStatement fails, rs and stmt are null and their guards skip them. If executeQuery fails, only stmt is non-null and it still gets closed.

For testing, I would point z_port at a temporary file and force the operator query to fail, for example with a bad p_trgovina value. I'd then check that the error line appears in the output and that the statement was closed, using a mock connection that tracks close calls. A second test should make Report0 throw and confirm the file handle is released, for instance by deleting or reopening the file afterwards. A normal successful run should produce the same slip as before.